The compose UI code, such as the connections counter badge, the terminal tab popup, the empty connections view and the SFTP row shimmer, calls library helpers through short, opaque member names like BackgroundKt.c, BorderKt.h, Color.n, Updater.e and TextKt.j. Nobody can tell what these calls do without checking the library, and any library update that renames them breaks many screens at once. I want every such call to go through clearly named entry points (background, border, rounded shape, colour copy, text, updater set), kept in one place. Rendering must not change at all.

Today the counter composable builds its badge by hand. It fills the available size and paints a background in the theme colour with a 6-unit rounded shape. On top of that it draws a border 1 unit wide, using the companion's h() colour at 0.5 alpha and the same 6-unit radius. It then opens a Box layout node and writes the measure policy, the local map and the materialized modifier through Updater.e, while the key-hash path uses updater.v and updater.u instead. Finally it emits a Text with the count, or "∞" once the count reaches 10. Most library calls here use a one-letter member name, so reading the code means guessing what c, h, n, e or j refers to, and those calls depend on those exact names.

The fix is not to rewrite the layout more idiomatically. I will route each call through a small set of named forwarders grouped by library area: FoundationBridges.background and border, FoundationShapeBridges.RoundedCornerShape, UiGraphicsBridges.copy$default, RuntimeBridges.set, Material3Bridges.Text and UiTextStyleBridges.textAlign. The same groups also serve the other screens. The tab popup needs FoundationLayoutBridges.width, compositeOver, Material3Bridges.Surface and UiWindowBridges.Popup. The empty view and the shimmer need padding, height and background$default. Each forwarder takes the same parameters in the same order as the call it replaces, so every call site changes only in the name it calls and the arguments stay exactly as they are. A restructuring into higher-level modifiers would be tempting, but it could shift slot positions and recomposition behaviour, and that is exactly what I want to avoid.

Since the arguments must pass through unchanged, the integer arguments need the most care. The colour copy passes mask 14 with a null marker, which probably means "only alpha supplied, keep the rest". Because of that, the forwarder has to be the defaults-aware variant and not one that treats 0.0f as a real red, green or blue value. The same applies in the shimmer: background$default with mask 2 and a null marker has to keep using the default shape. The Text call carries changed flags 1597824 and 0 and default mask 129962. These must reach the real implementation untouched, or parameters such as the colour, size and weight will be read as defaulted. I am less sure about TextAlign.h(textAlign), which seems to turn the raw int into the value Text expects. Its forwarder must do the same conversion and must not pass the int straight through.

Some things stay as they are. The start and end pairing of the composer node stays put, including the x() call that closes it. The key-hash check that writes only on insert or on a mismatch is also unchanged. I am leaving the calls that already have readable names, like fillMaxSize$default, maybeCachedBoxMeasurePolicy and getSp, because their names already say what they do.

Beyond this file, the tab popup, the empty view, the shimmer and further screens get the same treatment, and the forwarder classes have to exist with matching signatures. I still need to check that no call site elsewhere relies on an overload that a forwarder does not provide.

For tests, I want a compose UI test that shows the counter for a value below 10 and for 10 or more. It should assert the digit in one case and "∞" in the other, with a 12 sp bold label. A screenshot comparison of the badge, tab popup and empty view against current output would show any change in corner radius, border alpha, surface tint or padding. A unit check on the colour copy forwarder should confirm that only alpha changes when mask 14 is passed.